The home panorama code in app.home2 stores the artwork-derived colour tone as a ChartLegend. That name is misleading, since the value drives ambient backgrounds and headers rather than a chart legend. The home screen should use one clearly named tone type from app.home everywhere, so the toolbar, header, banner, list items and image loading agree on it.

Today ChartToolbarContent keeps a `data` field typed as ChartLegend and takes it through its constructor. PanelHeaderUpdater does the same with its `header` field. BannerContent's `dominantColor`, the `selectedItem` state in LazyListItemContent and the `imageState` in LoadImageJob are all MutableStates of ChartLegend as well. LoadImageJob casts the loaded result to ChartLegend and writes it only when it is non-null. So the value that comes from artwork flows through the whole panorama under a chart name. I want the tone type in app.home to be that single type.

A typealias would keep the misleading name alive, so I'd rather change the field and constructor parameter types in place and add the app.home import to each of these files. The parameter order and the other fields stay as they are. The cast in LoadImageJob has to change together with the state type. Otherwise the load step and the stored state would expect different types. I still need to check the callers that build these objects, including whatever produces the loaded result, so that they pass the new type. A test should confirm that a successful load updates the tone state and that a null result leaves the previous tone in place.